The shared BaseAdapter in the library now takes two type parameters (an item type and a view holder type) and has a different holder-creation hook. The event list adapter still targets the old form, so it no longer builds. It needs to compile and create its rows exactly as before.

EventListItemAdapter still extends the raw BaseAdapter and overrides onCreateViewHolder. It inflates ItemEventFullBinding and wraps it in its own ViewHolder. With the new base class, the raw supertype and that override no longer match. The creation hook that subclasses now implement appears to be onCreateViewHolder_2. Why it has that name is unclear, but every adapter has to follow it. The other adapters are being moved over in the same way, so this one should match them.

The data set is an ArrayList<*>, so the item type argument has to be Any?. Anything narrower would reject what callers already pass in. For the holder type, I could use the nested ViewHolder, as NoteListAdapter does. I'll use BaseViewHolder instead, as EventItemAdapter does. The bind side probably takes BaseViewHolder, and I want to leave it alone, though I still need to check that it compiles against the new generic signature. Returning the nested ViewHolder from the override still works, because the return type narrows. A test should confirm that creating a holder gives a ViewHolder with the full-event binding inflated into the parent's context, and that onClickItem still fires with the position and EventObj.